The material circle screens no longer build against the current versions of the shared components they use. Several of those components now expose a different API: parameter names, the way the top menu helper is reached, the nullability of the activity-result callback, and how an adapter's empty message is set. The home page and its sibling screens still call the old forms. These screens need to compile again and behave as before: the help tutorial link, the info list with its retry and empty states, the top menu, reloading after a returned result, and the blacklisted-circle empty page.

The home page activity calls shared code in several places, and each call is now out of step with that code. It builds a `RedirectData` for the tutorial page with a `title` argument. It builds `MaterialQuanInfoAdapter` with `retryClick`, `showFloatView` and `imageItemWidth`. It calls `MenuUtil.showTopMenu` as if `MenuUtil` were an object. It overrides `onActivityResult` with a nullable `ActivityResult?`. It passes `desc`, `errorStatusIcon`, `errorStatus` and `errorButtonText` to `contentPage.showEmpty`. And it calls `infoAdapter.setEmptyMessage(...)`. The shared side now expects `link_title`, the adapter arguments `emptyCallback`, `joinEnabled` and `errorPageHeight`, `MenuUtil.instance`, a non-null callback parameter, `emptyText`, `iconRes`, `emptyContent` and `emptyButton` on `showEmpty`, and an assignable `emptyMessage` property.

I plan to adapt the callers rather than add compatibility overloads or old-name aliases to the shared classes. Other screens are moving the same way: the list activity and `MaterialQuanActivity` switch to `MenuUtil.instance`, the members activity drops the nullable result, and `MaterialQuanActivity` moves to `getActivityViewModel`. Shims would keep two spellings alive with no gain. The values passed stay the same: the same URL and tutorial text, `loadQuanInfo()` as the retry lambda, `false`, `dpToPxInt(400)`, the same black-status fields, and the same visibility check on the appeal button.

One mapping I want to confirm in the adapter is `imageItemWidth` to `errorPageHeight`. Both carry `dpToPxInt(400)`, but a width and an error-page height are different ideas. The same goes for `showFloatView` to `joinEnabled`. I need to check that these are the parameters the adapter now uses for the same purpose, not just ones that happen to type-check. With the parameter non-null, the `result?.resultCode` safe call becomes redundant but stays correct, so only `RESULT_OK` still triggers `loadQuanInfo()`. The `emptyMessage` assignment keeps the same clickable `SpannableString` for state "4".

Other files that use these APIs also need updating, and the rest of the project probably needs a search for leftover old forms. Tests should pin down the visible behaviour. The tutorial redirect should carry the tutorial text as its link title. Retry on the info list's empty state should reload the circle info. A blacklisted circle should show the description, icon, status text, and the appeal button only when `is_visible` is "1". State "4" should show the clickable publish prompt. An OK result should reload, and any other result should not.